On the exercise details screen, when the view is set up again while the fragment lives on (for example after returning from another screen), the old video player is never released. Page-change listeners also pile up on the image/video pager. This leaks player resources, and page selections fire duplicate handling against the player. Each setup should leave exactly one live player and one page listener.

Right now the setup code builds a fresh SimpleExoPlayer into the lateinit `player` every time it runs. Whatever player was there before is simply overwritten and never released, so its decoders and surfaces hang around. Further down, the pager block registers an anonymous ViewPager2.OnPageChangeCallback, and nothing keeps a handle to it. That means it can never be unregistered. If this block runs more than once against the same pager, each onPageSelected fires several times, and each run tries to play or stop the shared player on its own.

The fix is to check `::player.isInitialized` and release the old player before building the new one. I also keep the callback in a nullable field, unregister any previous one, then register the new one. I prefer this over moving teardown into onDestroyView, because it fixes the problem right where the objects are created. It also covers repeat setup even when destroy callbacks don't line up, and I don't have to check which lifecycle hooks the fragment already overrides. The `isInitialized` check handles the first run, and the null-safe unregister handles the case where no callback exists yet. A test should rebuild the view, then check that the earlier player was released and that one page change leads to exactly one play/stop decision.